The "ready to open" checks in the edition managers compare download progress against a bare literal 100. The producer of that progress emits the same magic number. Completion should be expressed as one shared definition. Then consumers and producers cannot drift apart, and the intent reads clearly.

In HeadlineEditionManagerImpl, readiness is decided by casting each progress value to int and returning false whenever it is not exactly 100. The comment above that test says anything other than exactly 100 holds readyToOpen back. FullEditionManagerImpl filters for 100 in the same way. EditionReadyToOpenProgress emits 100 from notifyComplete. All three rely on the same number without anything tying them together. If the completion value ever changed on the producer side, the managers would silently never report ready. I want a single completion constant on BaseDownloadProgress that every side refers to. I also want the hard-coded child priority 2 in EditionReadyToOpenProgress to get a named value.

Behaviour should not change. The comparison stays exact inequality after the int cast, so the constant has to equal 100. A test should pin that down: readiness is reached only when every progress hits the completion value, and is held back by any lower value such as 99. Other call sites comparing against 100 probably still need a look.